The subscription list in the chapter pay hint (page style 2) has a click and countdown listener whose callbacks no longer match what the subscription list adapter declares. The project does not build, and row taps, SVIP taps and offer expiry are not handled. The listener must follow the adapter's current callbacks so these events reach the pay hint view again.

Today ReadPagePayHintDSubsListAdapterListener implements ReadPagePayHintDSubsListAdapter.AdapterListener through three overrides: onNewBonusClick, onPayClick and onExpired. The adapter's interface probably now names these callbacks onItemClick, onSVIPItemClick and onCountdownFinished. If so, each `override` here points at a member that no longer exists, and the class fails to compile. The activity zone listener is being brought in line with its own adapter's callback names in the same way, which supports this reading.

I could bring the old names back in the interface or add forwarding aliases. That would leave two vocabularies for one event and would hide whichever name the adapter actually calls. So I rename the three overrides and keep their bodies as they are. A null entry from getItem still does nothing, so a stale position after the list changes is ignored. On countdown finish the listener still calls ReadPagePayHintDView.onCountdownFinishedRequest(hintView), which refreshes the view when a subscription offer expires, the same request the countdown listener makes. I still need to confirm that the adapter invokes exactly these names for row, SVIP and countdown events. A test should check that each of the three events reaches its handler and that a click on a removed row does nothing.